MenuSectionLambda, the restart lambda that calls UserMenu.appInfoMenu, is written against opaque short type names: adrq for its own interface, adrc for its two action fields, cdr for the composer and admg for the return value. This makes it hard to read and hard to keep consistent with the neighbouring menu lambdas. It should use the standard Kotlin function, Unit and Compose Composer types, and its behaviour must stay exactly the same.

Today MenuSectionLambda implements adrq, holds two adrc handlers and a changedFlags int, and casts its first invoke argument to cdr. It then forces bit 0 on in changedFlags and rebuilds the flags with the 0xc9249249 and 0x24924924 masks. It passes both handlers, the composer and the rebuilt flags to UserMenu.appInfoMenu and returns admg.INSTANCE. From how these types are used, adrq is probably a two-argument function interface, adrc a no-argument one, cdr the Compose Composer and admg the Unit singleton. I'll swap in Function2, Function0, Composer and Unit. The sibling lambdas, such as MenuGroupLambda, MenuSectionsLambda and MediaPlayerContent2, are moving to the same names, so this class should match them rather than keep the short names behind aliases.

The flag arithmetic and the argument order must stay exactly as they are. Only the type names and imports change. The constructor signature changes too, so every caller that builds this lambda still needs a look. UserMenu.appInfoMenu's parameter types also have to accept Function0 and Composer, and that probably changes in the same effort. A test should pin down two things. First, for a range of stored changedFlags values, such as 0 and 4, the value passed on matches the current result. Second, invoke returns Unit.INSTANCE.